Many test classes in the app.video package each carry their own private copy of the same generic helper, model. It builds a GraphQL tree model from a class, a type tag and key/value field pairs. The copies are identical and drift-prone. I want the tests to use one shared definition, with no change in how tests build their models.

CommentPoster2Test, and at least half a dozen sibling tests, declare a private static generic model(Class, int, Object...). It creates a TreeBuilderJNI, starts it with the class's simple name and the tag, sets each (Integer key, value) pair, and returns getResult(cls, tag). AdBreakViewsTest exposes it package-private rather than private, which hints others already want to share it. Duplicating this in every test means any fix to the builder call has to be repeated everywhere. I'm moving it into a single package-level helper, Trees, and statically importing Trees.model, so call sites stay literally unchanged.

Once the local copies go, each file's TreeBuilderJNI import becomes unused and should be dropped. The shared version must keep the exact semantics: same start arguments, the same pairwise iteration that casts keys to Integer, and the same return. FeedbackCommentsSectionTest can also pull a text-collecting helper from a shared Views class, letting it drop its ViewGroup and TextView imports. It needs no new test. The existing tests passing unchanged is the check, and any leftover file still defining its own model should be looked for.